The radio service misbehaves around audio focus, locks and the media session. When the station's stream address arrives while nothing plays, the service still takes audio focus and holds the wake and wifi locks. If focus is only promised, for example during a phone call, a stop does not give that promise up, so the stream starts by itself when the call ends. After a stop, pressing play again leaves the media session inactive, so lock screen and headset controls stop working. Focus and locks should be held only while playing, and a stop should release everything.

In MyService, the handler for the change-stream-URL broadcast stops the player, sets the new media item, and then takes audio focus, the power lock and the wifi lock whenever they are not already set. Only after that does it check isPlaying before preparing. The config delivers its stream URL at startup, so even with autoplay off the service holds a wake lock and focus while silent. The Stop handler sets mediaSessionCompat inactive, but the Play handler never sets it active again, which its own comment admits. startAudioFocus accepts delayed gain, and on AUDIOFOCUS_REQUEST_DELAYED it leaves audioFocusGranted false. Stop probably abandons focus only when that flag is set, so the pending request survives, and the later AUDIOFOCUS_GAIN callback restarts playback through PlayPressed.

I will keep these fixes small. In the stream URL handler, I move the focus and lock acquisition inside the isPlaying branch, next to prepare, so a URL change while idle only swaps the item. The next Play already takes focus and locks on its own path, though I should confirm that. In the Play handler, I set mediaSessionCompat active right after playWhenReady. For delayed focus, I mark audioFocusGranted as set as well. Then the usual stop path abandons the pending request, and I need no separate "pending" flag. A delayed request that is never abandoned is exactly the bug, so treating it as held is the right model. I also need to check that nothing else reads audioFocusGranted as "focus is ours right now" in a way this would break.

Edge cases matter here. A delayed request abandoned by pause must not later fire a gain that restarts play. onDestroy must release the player, both locks and the focus even when the service ends while playing. A second play after a delayed first one should probably get an ordinary grant, because the shadow's next-response setting most likely applies to one request only.

In the tests, PlayStopTest gets a small reflective field helper and a wakeLockHeld check based on ShadowPowerManager's latest wake lock. The first test asserts no lock is held after startup with autoplay off. The notification test sets the next focus response to AUDIOFOCUS_REQUEST_DELAYED, plays, pauses, and asserts that the last abandoned request is the same object as the last requested one. It then plays again and asserts the media session is active. After close, it asserts that exoPlayer is null, no wake lock is held, and the last focus request was abandoned. Together these pin all three fixes and the teardown.